When the coroutine calling the join-appointment use case is cancelled, the cancellation is turned into a failed result instead of propagating. Callers then treat it as an ordinary join error. Cancellation should propagate normally, and only real errors should come back as a failure result.

Right now JoinToAppointmentUseCase wraps consultationApiRepository.joinToAppointment in kotlin.runCatching. As the existing comment admits, runCatching also catches CancellationException. So if the calling scope is cancelled mid-request, the use case returns Result.failure. The coroutine keeps running as though a normal error happened, and callers may show an error or retry when they should just stop. Structured concurrency expects cancellation to be rethrown.

I'd rather keep runCatching and the Result return type than rewrite this as try/catch, so callers don't change. I'll chain onFailure and rethrow when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import, and reword the KDoc to name the exception. Other exceptions still become failures. Any subclass of CancellationException, including a timeout cancellation, will propagate too. A test should check that an IOException-style error yields Result.failure, and that a cancelled call throws CancellationException instead of returning a result.